The code that reads the "hall_server" config uses variable names that misdescribe its values: a hall server entry holds a host and a port, not a nickname and a status. I want clearer names so readers stop misreading the config handling.

When the config response contains a "hall_server" array, the code reads element 0 as a String called nickName and element 1 as an int called status. It passes them to UserSession's setNickname and setStatus, then starts chat if the login type is above zero and no chat session exists. A server entry's first two fields are probably a host and a port, so host and port fit the values better. I am renaming only the locals. The same values still go to the same setters, so behaviour does not change. Whether they belong in nickname and status at all needs its own look, and I am keeping that separate from this cleanup.

I am doing the same in BaseApiRequest.deliverError, where arg0 becomes error and str becomes errorMsg. Nothing new needs testing. Existing tests should still pass, and a test could check that a two-element "hall_server" array still reaches UserSession unchanged.